The clock widget's drawing and time-update code is hard to read. Its drawing routine copies the same width, height, centre and background drawable into several local variables. The time values use unclear names like `minute1` and `hour1`, with needless casts. The second-hand rotation uses a roundabout expression that multiplies and divides by 60. The doc comment for the update routine also has a typo ("ThisFunction"). I want this code tidied so it is easier to follow and maintain. The widget must look and behave exactly as it does now: same dial placement, same hand angles, same smooth hand movement.

In the drawing routine, I first set `right` and `bottom` from `DISPLAYWIDTH` and `DISPLAYHEIGHT` and halve them into `centerX` and `centerY`. Then I copy these again into `availableWidth`, `availableHeight`, `x` and `y`. Later I alias `background_drawable` as `back_drawable`, only to call `setBounds` and `draw` on it. None of these copies is reassigned before its alias is taken, so each pair holds the same value. A reader has to track three names for one number.

The update routine has the same problem with time. It pulls `time.hour` and `time.minute` into locals and computes `sec` as `time.second / 60` in float. It then builds `minute1` and `hour1` with explicit float casts, where float arithmetic would promote anyway. The names don't say what the values mean: `sec` is a fraction of a minute, and `minute1` and `hour1` are fractional minutes and hours.

The second hand is rotated by `seconds / 60.0f * 60 * 360.0f`. The comment right above it already says `seconds` holds second / 60, so the divide and multiply cancel. The intended angle is just `seconds * 360.0f`, and at 15 seconds that gives 0.25 turns, or 90 degrees. As written, the expression hints at a scaling step that isn't there.

My plan is to collapse the aliases rather than add helpers. I'll keep `availableWidth` and `availableHeight`, because the scaling logic after them probably reads those names. I'll compute `x` and `y` straight from them and move the 300 x 300 example comment next to that calculation. I'll call `setBounds` and `draw` directly on `background_drawable`. For time, I'll rename to `seconds`, `minutes` and `hours`. That matches what `onDrawClock` already calls its seconds argument and makes the call read naturally. I'll also fix "ThisFunction" in the doc comment.

The behaviour must not shift. The centre is still integer division of the display size, so odd sizes round down exactly as before. `time.minute + seconds` is float because `seconds` is float, and `minutes / 60.0f` is float division, so the hour fraction keeps its value. At 3:30:30 that is about 3.508, as the comment says. Dropping the cancelling /60 and *60 on the second hand could change the last bit of the float angle, but that is far below anything visible. I'll check that `x`, `y` and the available sizes are still used the same way in the scaling and hand-drawing code, and that `mChanged` still gates the bounds updates as before.

A useful test renders the widget bitmap at a few fixed times, such as 3:30:30, 12:00:00 and a :15 second mark, and compares it with the current output. At the unit level, it should pin the second-hand angle at 90 degrees for 15 seconds, the hour value near 3.508 at 3:30:30, and the dial bounds centred on half the display size.